The Callback interface's method names mislead. onFailure() is really the screen activation entry point: it clears state and re-requests data. onDone() actually sends the request. Readers and callers misread the flow. The methods should be named for what they do, across every screen that implements or calls them.

In RankingScreen, onFailure() calls onDone() and then super.onFailure(). onDone() clears rankings, sets idle to false, registers the screen as the ServerConnection listener and sends the ranking request. Other code calls onFailure() when a screen is about to be displayed, for example before setCurrent in the news and portfolio screens. So the names describe the opposite of what happens. I am renaming the pair on the Callback interface to activate() and sendRequest(). This is a pure rename. The bodies and call order stay the same, so here the request is still sent before the base activate runs. MarketScreen keeps its reversed order.

Every implementer has to follow the interface, along with every super call and external call site. That includes the base class method that super.activate() reaches, and that still needs a look. The class comment that mentions onDone is updated too. No behaviour should change. A compile check plus a quick test that activate() still sends exactly one request with stockId and rankType -1 before setStock is called would pin it down.